Tapping the shop address on the wine shop info screen opens a maps search, but the address text goes into the query string unescaped. Addresses with spaces, Chinese characters, "&", "#" or "+" produce a broken or truncated search. The maps query should carry the exact address.

Right now the click handler builds the maps URL by concatenating labAddress.getText() straight onto the "q=" parameter and passing the result to Uri.parse. It does this twice: first for the explicit Maps activity, and again in the ActivityNotFoundException fallback with a plain VIEW intent. Uri.parse does no escaping, so a "&" in the address starts a new parameter, a "#" begins a fragment, a "+" is later read as a space, and non-ASCII text is left for the receiving app to guess at. I'll wrap the text in Uri.encode(...toString()) in both places. Encoding only the value keeps the fixed "hl", "mrt" and "q" parameters as they are, and it keeps the two branches in step.

The existing test only checks that getDataString() ends with the raw label text. Once the value is encoded that check fails for any address that needs escaping, and it never really confirmed the query could be parsed back. The test should instead check that getData().getQueryParameter("q") equals the label text, which proves the round trip through decoding.